The unlock-animation-end handler in VideoKFramePlayer reads and writes engine state under older field names, while the slide handlers elsewhere use inFrameCount, seekOffset and fullAod for that state. The engine's fields need one consistent set of names so the code compiles against the engine and stays readable. Unlock behaviour must not change.

When the unlock animation ends and the player exists, this handler does three things if the unlock flag is set. It records the player's current index as the engine's current frame. If that index differs from the target and the hold/AOD flag is clear, it snaps the engine to the target. It sets the last rendered index to the target, the pending frame index to frameTotal - 1, and the wanted frame time to player.indexToTimeUs(target), then clears the handler's queue. In every case where the flag is set, it posts message 1010 after 25 ms. The slide handlers already refer to inFrameCount, seekOffset and fullAod, so I am moving this code to those names. The others are unlockDone, lastRenderedIndex, pendingFrameIndex and wantFrameTime, and frameTotal keeps its name.

This is a rename only. The conditions, the ordering and the unconditional 1010 post all stay as they are. The comment that mentions the flag is updated too. I still need to check that every other reader of these engine fields follows the rename. A test should check that message 1010 is posted with and without a correction, and that a mismatch with fullAod set leaves lastRenderedIndex, pendingFrameIndex, wantFrameTime and the queue alone.